When the entrust confirmation dialog's positive button is pressed with a valid price, the code calls `checkEntrust` on the stock business helper. The helper's API has moved on, and this call no longer matches it. The valid-price path should again run the helper's stock check for the current account and finish in the callback's confirm step.

Today, when `isPriceValid()` is true, `EntrustConfirmListener` gets the current account from `WinnerApplication2`'s connection manager. It then calls `stockBusiness.checkEntrust` with the raw code string from `entrustView.getCode()`. When the price is not valid, it sends the request directly through `sendEntrust`. Other places in the project are being moved onto reworked accessors as well, for example `getClientCategory().getType()` and `holding.getCode()`. The helper here now probably exposes a keyed `submit` entry point and no longer offers `checkEntrust`.

I plan to wrap the code in a `KeyValue` and set its key to the code. I will pass that together with the account to `submit`, whose check ends in the callback's `onConfirm`. I will leave the invalid-price branch alone. I still need to check how `submit` handles a null current account and a blank code, since the old call had no guard for either. A test should show two things. With a valid price, `submit` must receive a `KeyValue` whose key equals the view's code, plus the current account. With an invalid price, `sendEntrust` must still receive the stored request.